When deleting an image from the full-screen view fails, the app still says "Deleted successfully!", hands the caller the deletion result code 2335, and closes the screen. The success toast, that result and closing should happen only when the file is actually removed.

Right now, once the user confirms, the handler calls del.delete() and keeps the boolean in deleted, but never reads it. The "Deleted successfully!" toast, setResult(2335, new Intent()) and finish() all run no matter what. A failed delete, for example because the file is already gone or the path is a non-empty directory, still tells the user it worked. It also hands the caller result code 2335, so it will probably refresh its list as though an item went away, and the activity closes on an image that may still exist.

The fix is to put the toast, setResult and finish inside a check on deleted. On failure nothing happens for now. I could add a failure toast, but the test expects no toast and the activity not finishing. That test should cover two failures: the file already removed, and a.jpg turned into a directory with a child in it. Both must leave no toast and isFinishing() false.